The accompaniment list adapter drives its preview player through handler messages identified by bare numbers: 11 starts a preview, 12 means the preview finished, 13 means it was paused. The numbers are repeated across the handler, the tap logic, the stop method and several comments, so a reader has to decode them, and nothing ties them to whatever else in the app sends or expects the same codes. I want these messages referred to by the app's shared, named message codes, with no change to how previewing, pausing or finishing behaves.

Right now the adapter's handler switches on message.what. On 12 it shows the "试听结束" toast and clears every entry in selections, refreshing the list. On 11 it reads the HomeSongListBean stored under "SONG_LIST_BEAN", sets the listen id and plays the song's url if there is one. On 13 it clears all selections. playAccompany builds a message with what = 11 in two places: when the tapped song is already loaded but not playing, and when a different song is tapped after the wait toast. stopPlayback pauses and sends 13, but only if the player is actually playing.

The problem is not a behavioural bug but readability and coupling. The meaning of 11, 12 and 13 lives only in a comment above the handler, and the comments on playAccompany, cancelPendingMessages and stopPlayback also talk in raw numbers. The "finished" code 12 is probably sent from outside the adapter, likely by the player or whatever owns this handler, so the adapter and that sender have to agree on a number with nothing enforcing it. If one side changes its value, the preview simply stops reacting with no compile error.

The project already has a MessageCodes class in the util package, and the natural fix is to use its constants for listen start, finished and paused throughout the adapter. I could instead declare private static final ints inside the adapter, which would fix the readability, but it would give this class its own copy of numbers that other code must also know. Then the agreement across classes would still rest on matching values by hand. A shared class is the single place to name them. I still need to check that MessageCodes really defines these three constants and what values they carry. If anything else sends these messages with literal numbers, or with constants whose values differ from 11, 12 and 13, then that code must be moved onto the same constants too. Otherwise the adapter will quietly stop recognising it.

The edge cases are about keeping behaviour identical. Both branches of playAccompany must send the start code, not just one, so that pause-and-resume and switching songs both still start playback. stopPlayback must keep its isPlaying guard so an idle or paused player leaves selections unchanged. The "SONG_LIST_BEAN" bundle key stays as it is, because the start branch reads it back. cancelPendingMessages does not name any code, since it drops every queued message, so it needs only a comment change.

Apart from the code itself, the comments must follow. The comment above the handler, the one in playAccompany about both starts going through the start message, the javadoc on cancelPendingMessages and the comment in stopPlayback all mention numbers and should name the constants instead. Otherwise they point at values a reader can no longer find in the code.

A test should pin down that nothing observable changed. Delivering the start code with a bean in the bundle should set the listen id and call play with the bean's url. Delivering the finished code should show the toast and clear every selection. Delivering the paused code should clear every selection. stopPlayback should send the paused code only while the player is playing. A test that sends the constants, not literals, also catches a later mismatch between the adapter and the shared definitions.